The list fragments call a set of "2"-suffixed methods: `requestMore2`, `refreshFooter2`, `requestMoreFinished2`, plus `resume2`/`pause2`/`destroy2` on `CountDownManager`. The merchant list also uses a custom `updateItem` on its adapter. These names are unclear and don't match the plain names used elsewhere. Callers should use the standard names so that list paging, footer and countdown behaviour stays consistent and readable.

The merchant list fragment currently overrides `requestMore2`, calls `listViewHelper.refreshFooter2` and `requestMoreFinished2`, and refreshes a tapped pass item through `merchantAdapter.updateItem`. Why the "2" suffix exists is unclear. The coupon fragment follows the same pattern and also uses the suffixed `CountDownManager` lifecycle calls. I want every caller on the unsuffixed names: `requestMore`, `refreshFooter`, `requestMoreFinished`, `resume`, `pause` and `destroy`. The item refresh should go through the standard `notifyItemChanged`, keeping the same index computed as `adapterPosition - recyclerView.getHeaderCount()`. That saves a custom adapter method when the framework call already rebinds one position. I still need to check that `updateItem` did nothing beyond notifying. If it did more, that work has to move into binding.

The call order stays exactly the same. The footer is refreshed first, then either the refresh or the load-more is finished, with the same arguments. The helper, the base listener and `CountDownManager` must offer the plain names, and every other subclass has to be renamed together, or the old methods will be left without overrides. A test should check that a load-more completion still calls the footer update and then `requestMoreFinished`, and that a tapped item rebinds at the header-adjusted position.